The sky overview model is hard to read and maintain because its imports give classes local alias names that hide what they really are. For example, the observer state appears as `Time`, the support UI state as `GeoStore`, cataloged comet entries as `SkyObject`, and the billing completion listener as `DateRange`. The activity screen-stack host is also named `ui.AlignmentEntry`, which says nothing about its role and misleads everyone who uses it. Readers should see each type under its real, fitting name everywhere it is used. Behaviour must not change.

`SkyDataModel` compiles and works, but several of the types it touches are reached through a Kotlin import alias. `ObserverState` becomes `Time`, `SupportUiState` becomes `GeoStore`, `CatalogedCometEntry` becomes `SkyObject`, `OnCompleteListener` becomes `DateRange`, and `ui.AlignmentEntry` becomes `SkyHost`. The aliases read nicely in places. `Time(loc.loe, now)` and `DateRange(2, rise, set)` look self-explanatory. The trouble is that nobody can find or search for these names, and some of them contradict the real declarations. Jumping to the definition of `DateRange` lands on a billing listener class. That mismatch is the actual cost: every reader has to translate the names in their head, and grep gives wrong answers.

Kotlin aliases only apply inside the file that declares them, so dropping them here affects no other file. Each alias just needs to be replaced by its target name at every use. In this file that means the `events` state type, `openObjDetailsDialog`, the cast in `openWikipedia`, the `ObserverState` constructions in the refresh code (including the moon-stepping loop), the nullable `sunWindow` and its construction, and the `ArrayList` and cast used when collecting candidates from the four catalogs. I won't fix the odd names of the targets themselves here. Renaming `OnCompleteListener` to match how it is used as a rise/set window would touch every file that references it, and its real purpose is still unclear to me. That deserves a separate, deliberate step.

`ui.AlignmentEntry` is different. The navigation screen interface already describes it as "an activity's screen stack", and every caller uses it that way: the activities create one as `delegate`, and `CallbackAdapter` calls `setScreen` on it. I'm renaming the class itself to `ui.ScreenStack`, not just dropping the alias, because the real name is the misleading one. That pulls in more files. The class file moves. `CatalogActivity`, `GetAlignmentActivity` and `GetMultiAlignActivity` change their field type and constructor call. `CallbackAdapter` changes its imports and local variable types, including the ones that read `SkyDataModel.host`, which is a `@JvmField` and so exposes its type directly to Java. The Javadoc mention in the screen interface changes too. Other Kotlin files use the same aliasing pattern, and I'm cleaning those up in the same pass. Any remaining references to `AlignmentEntry`, including in strings or reflection, still need a project-wide search.

Some edge cases need care. Two imports in another file alias onto each other's names: `SortOrder as SortCriterion` and `ScreenSelection as SortOrder`. Expanding them has to follow the targets, not the alias spellings, or `SortOrder` silently changes meaning. In this file, unchecked casts like `as ArrayList<CatalogedCometEntry>` keep their unchecked nature. I'm only changing the spelling, not the runtime check. Java files that import the renamed class need the new import, or they won't compile, which at least makes any miss loud.

Nothing in the logic changes. `sunText` still depends on whether `halfArc` is NaN. The moon search still steps forward at most 200 times. Each catalog still contributes at most its first 40 objects after sorting with `ObjectComparator(0)`. The early return on a null location still leaves all texts untouched.

For verification, a full build is the main check, since every lost or wrong name fails at compile time. Beyond that, the existing behaviour of the refresh routine is what I'd pin down. A test with a fixed location and time should assert the same `dateText`, `sunText`, `moonText` and event list before and after. It should also check that `SkyDataModel.host` is still the same instance the activity's `delegate` passes in, so navigation through `setScreen` keeps working.